Several identifiers across the app are misspelled, which makes the code harder to read and search. In the word-view dialog, the data sub-view field is spelled "Wrod" instead of "Word". The title listener's find callback ends in "OnFond" instead of "OnFind". Similar slips appear elsewhere: "inFielName", "inOnClickListenenr", "Difault", "Btton", "inBady", "inSell" and "inDoodle". Behaviour is not the problem. The misspellings are the problem, because anyone grepping for "Find" or "Word" misses these places. I want the names corrected consistently everywhere, with nothing about runtime behaviour changing.

In RDlgViewWords the private final field holding the RDlgViewWordsData child is named _mDlgDBWrodData. It is created in the constructor and added to _mDlgRoot. It is then used in mShowData (Show), when a word is set (SetWord), in the speak path (IsShow, then Speak), and in the data listener (GetLinkItems). The name sits next to _mDlgDBWordTitle, so the "Wrod" typo stands out. I am renaming it to _mDlgDBWordData. It is private to this class, so every use is within this file and the rename stays local.

The second fix reaches across files. The anonymous RDlgViewWordsTitleListen here overrides RDlgViewWordsTitleListen_OnFond. That method is declared in the interface inside RDlgViewWordsTitle, and mFindRun calls it with modes 10, 3 or 0. The interface declaration, the three call sites and this override must all become RDlgViewWordsTitleListen_OnFind together. If only the override changes, @Override fails to compile. If only the interface changes, the anonymous class no longer implements it. Parameter names differ between the interface (inFindStr) and the override (inText), which Java allows, so I leave them alone. I should still search the project for any other implementer of RDlgViewWordsTitleListen, since each one needs the same rename.

The same sweep fixes the other misspellings:
- inFielName in REngineListen and REngine's LoadCSV16 and LoadCSV8
- inOnClickListenenr in RLIBDialog
- _mOnClickListenenr and RDBFile.Difault in RDlgFileList
- inListeh in the thread helper
- inBady in RUI.Share, where the redundant local copy can go because the reassigned parameter is passed straight through
- MTopBtton and MNameBtton in RDlgViewTop
- inSell and inDoodle in RDlgEngineListen, becoming inSel and inMode

Renaming Difault to Default touches RDBFile itself and every caller, and each caller probably needs a look. Parameter renames in interfaces do not affect implementers, but renaming a method or class does.

There is no logic to test. What matters is that the project compiles and that a text search turns up no remaining "Fond", "Wrod", "Fiel", "Listenenr", "Difault", "Btton" or "Bady" identifiers. One useful check is to run a find from the word-view title and confirm the host still receives the text and mode and reports the selection. The RDlgEngineListen_OnFind overload still takes a String and an int, so the change does not alter how the two OnFind overloads, which differ in parameter count, are told apart.